A viewer who opens the app should see, on its own dashboard, the totals for the end users who invited it, such as "2 end users", and the status section should be visible. This dashboard flow has no test, so a break in how the viewer's dashboard loads its data could go unnoticed. A test should cover it.

The test class already covers F2, where a viewer lists the end users who invited it and opens one end user's dashboard. It does not cover F1, the viewer's own dashboard. A related change makes CallbackDispatcher call viewerInteractor.fetchDashboardViewer for the viewer dashboard callback where it used to call fetchViewer. That is exactly the kind of wiring a test should guard. I will open MainActivity as "viewer@example.test" and look up the fragment in R.id.activity_main_container, casting it to InstallerDashboardFragment. Then I will check the end users widget and the status widget.

The data arrives asynchronously, so I will poll in 100 ms idles for at most 50 rounds until allUsersText is non-empty, the same way openDashboard polls for cards in the dashboard tests. The assertions should fix the exact text "2 end users" and require getStatusWidget() to be View.VISIBLE. The count probably depends on the backend seed data giving this viewer two inviting end users; I still need to confirm that.